The order history list no longer builds against the reshaped order model: the total sum and the status's order-status value are exposed differently now. The list should compile again and still show each order's formatted sum and its status-coloured text.

Right now the order row binding reads the sum through a `totalSum` property and the status colour through `getOrderStatus()` on `order.status`. The models and view models around this screen are being reshaped. Elsewhere, getters like `getUserAddress()` become properties and `isTimeRangeReady` becomes a call. This adapter has to follow the new shape of `OrderDelivery`. The total is now reached through `getTotalSum()`, and the order status through an `orderStatus` property. I keep the same values going into `formatHelper.formatPrice` and `formatHelper.statusColor`, so what the user sees does not change. The colour still comes from the same status that supplies the title.

I only change the call sites and don't add compatibility accessors on the model. Adding those would hide the new API rather than adopt it. I also import `RecyclerView.ViewHolder` directly. The title still uses safe calls on `status` while the colour lookup does not, which matches how it already was. I still need to check that every other caller of these members compiles. A binding test should pin down that the sum text equals the formatted total and that the status colour matches the order's status.